Null-safe equality checks across the codebase go through a project helper class, `ObjectsUtil`, whose methods have several different names (`areEqual`, `equal`, `isEqual`, `o`). We want every such comparison to use the Kotlin runtime's standard `Intrinsics.areEqual`. That gives one consistent call and lets the ad-hoc helper be retired.

In `DistanceCallback`, the failure branch logs the query error. When the query phase is `TripStage.Service` and `locationNameFlow` still holds "--", it writes "里程:" plus the error code into the flow. The "--" check uses `ObjectsUtil.areEqual`. Other files call the same helper under other names, which makes the helper hard to remove. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is already on the classpath, since `kotlinx.*` classes are imported here. It does the same null-safe equals, so I switch to it, add the import, and leave the condition otherwise alone.

The edge case is a null location name. It must still compare unequal to "--", so the code is not written. A real name must still never be overwritten. I'm applying the same swap in the other callers I'm aware of, and I still need to check whether any remaining uses of `ObjectsUtil` exist before deleting it. A test should pin down three things. The code is written only for Service with "--". It is not written when the value is null or a real name. It is not written in other phases.